When I toggle the unit between ml and oz in the bottle-size dialog, the amount I typed is thrown away. Switching to oz always fills in the same fixed figure, and switching back to ml always fills in another fixed figure, whatever I entered. The toggle should convert what is in the field instead. For example, 343 ml should become 12 oz, with 8 oz as the lowest value shown. Switching back should give the matching ml amount. An empty field should stay empty. Without this, users who change units lose their input and save the wrong bottle size.

Right now the oz branch of `UnitToggleClickListener.onClick` never reads the number in `amountInput`. It starts from `AppUtils.cupMl`, raises it to 8 when it is below that, and otherwise rounds it. The ml branch writes `AppUtils.maxDailyMl` into the field. So the label and the `inOunces` / `setAllOz` flags switch correctly, but the number is a constant in both directions. Both branches already check for an empty field, so the only part to fix is where the value comes from.

For ml to oz I'll parse the trimmed field with `AppUtils.parseIntSafe` and multiply by 0.033814. I keep the existing floor of 8 and the rounding, so 343 ml gives 11.6 and shows 12. For oz to ml I'll reuse `AppUtils.convertVolume(value, true)`. The reset dialog listeners already use that call to turn an oz entry into ml, so both directions of the conversion agree. I use `parseIntSafe` rather than `Integer.parseInt` because non-numeric text should count as 0, not throw. In the oz direction that means garbage becomes 8. I'm also switching the resource lookups from `fragment.k()` to `fragment.getActivity()`. It is unclear what `k()` refers to, and `getActivity()` states the intent. The reset listeners are moving to plain fragment accessors too.

Edge cases: an empty field stays empty in both directions. A round trip is probably not exact, because rounding to whole ounces loses precision. If the label text matches neither "oz" nor the ml string, nothing changes. Tests should pin down the following. 343 ml toggles to "12". A small ml value such as 100 toggles to "8". An empty field stays empty. Toggling from oz writes `convertVolume(n, true)`. The label swap, `inOunces` and `setAllOz` follow the direction, and the cursor lands at the end of the new text.